The UI helpers in this class type every modifier as the project's own ComposeModifier, not as Compose's androidx.compose.ui.Modifier. The public helpers and composables therefore ask callers for a type that does not match the real Compose API, and values coming from Compose code do not fit these signatures without a cast. I want the helper methods and composables that take or return a modifier to use the standard Compose Modifier type, and the locals built from them to match. Their behaviour and the composable output should stay exactly as they are now.

Right now every modifier-facing signature in UiAndMediaUtils uses ComposeModifier. That covers applyAlignment, applyPointerModifier, applyFillModifier and applyPaddingModifier, the composables TitledSectionList, PromotedBookItem, BookReviewsSection, LazyListContainer and RankingContent, and a lot of locals such as paddedBook, cardModifier, materialized, rowModifier and the cicon ones. The bodies only chain calls: `modifier.then(...)`, padding, background, clickable, size helpers and materializeModifier. None of them looks inside the modifier. So the type is only used as a label, and that label is not the framework's Modifier.

This is a problem because these functions are the edge where app code meets Compose. Compose code passes and expects androidx.compose.ui.Modifier. Keeping a parallel type forces casts or adapters at every edge and hides what the code really is. The fix I want is to import androidx.compose.ui.Modifier and use it wherever ComposeModifier shows up in this file. That covers the parameter types, return types and the locals that hold chained results. I'm not going to add a wrapper or a conversion function that turns ComposeModifier into Modifier. That would keep two types alive and add cost on every call, when the simple goal is to have one type everywhere.

This only works if the types line up across files. DimensionUtils, SizeModifiers, ComposeRuntime.background/clickable, CommonHelpers.layoutPair, Extensions.aspectRatio and AppHelpers.materializeModifier have to return and accept Modifier. Otherwise the new local declarations will not compile. The sibling files are already moving in step: ComposeHelpers.createBridge and applyModifier, ChapterConfirmDialogContentKt.CouponDetail and RenderDispatcher's constructor and dispatch now use Modifier. I still need to check the remaining helper classes and any callers of these composables. ComposeModifiers.base is used as an argument in many places, and ModifierDefaults2 appears in the other files. I need to confirm those are Modifier instances, probably the Companion, or subtypes of it.

The then() results need a look too. applyAlignment and applyPointerModifier return `modifier.then(new TouchNodeElement(size))` and the LayoutNodeElement equivalent directly. That means then() on Modifier has to return Modifier, and the element classes (TouchNodeElement, LayoutNodeElement, IntrinsicSizeElement, ValueElement, LayoutWeight) have to be Modifier elements. applyFillModifier already carries an explicit cast on its then() result. I'll keep that cast and just point it at Modifier, not take it out, so the shape of that method stays the same. createBridge in ComposeHelpers returns a NodeElement as a Modifier, which shows those element types are expected to be Modifiers.

The composer calls and group keys must not move. The startGroup/startReplaceGroup ids, the changed-bit arithmetic, the skip masks like 9363 and 147, and the default flags passed to Text and Icon all stay as they are. The compile-time type does not affect how the composer hashes or compares these values. Only the declared type changes, so the slot layout, the remembering and the recomposition skipping should behave the same.

For testing, the strongest check is that the module compiles with ComposeModifier gone from these signatures. After that, a UI test should render PromotedBookItem, BookReviewsSection and RankingContent with a caller-supplied Modifier such as a test tag or padding. The test should assert that the caller's modifier is applied and that clicks still reach onClick and onReviewClick. A small unit check on applyFillModifier and applyAlignment should confirm they return the input chained with exactly one extra element.